Photos uploaded to a property can be seen in its gallery, but there is no way to pass a photo on from there to a contact. A user should be able to long-press a photo in the property gallery, tap the action button, and send that photo to a contact through the contact picker.

The property gallery is a GalleryFragment whose RecyclerView lists the property's photos. Picking from the system gallery uploads a photo, and it then appears there, as the existing test confirms by waiting for three children. Nothing lets the user act on a photo after that. I want a long press on an item to select it and bring up the activity's actionButton. Tapping that button should open ContactSelectFragment with the selected photo as its only attachment. Reusing the contact picker the app probably already has seems better than building a separate share dialog. That probably means ContactSelectFragment needs a way to accept attachments and to expose them through getAttachments.

I'll extend the existing end-to-end test, renaming it to say it also covers sharing. After the third photo shows up, it long-clicks the child at index 2 and clicks actionButton. It then waits until a resumed ContactSelectFragment holds exactly one attachment. That pins down two things: exactly one photo is carried over, and the picker actually opens rather than just being added to the fragment manager.